Setting up a layout node's composition locals, key hash and modifier is done differently from screen to screen. Some screens call a plain setter and others an "update if changed" variant. The same setter goes by several names, such as SetLocals, SET_LOCALS, locals, LOCAL_MAP and SET_COMPOSITION_LOCALS. That makes the node setup block hard to read, compare and maintain, and easy to get subtly wrong. I want every screen, including this dialog/option screen, to apply these node properties through one consistent entry point with one shared set of names. The order and timing of the setup must not change.

Today each node setup in this lambda follows the same pattern on the option row, the dialog box and the two text-bearing children. After the create-or-reuse branch, it calls ComposerSetter.set with ByteSpec.SetNode, then ByteSpec.SetLocals with the locals, then ByteSpec.SetKey with the boxed hashCode. It then calls ComposerSetter.sideEffectReset and finally ByteSpec.SetModifier with the relevant modifier. The comment notes that these run on both paths, so a reused node gets the same properties as a new one. In the dialog case the content lambda is invoked right after this block, so its emissions become children of the box.

The problem is not a wrong value here but drift across the codebase. Several other screens perform the identical sequence with ComposerSetter.updateIfChanged, and the screens name the setter constants differently. SET_KEY_HASH, compositeKeyHash, KEY_HASH and SET_KEY all mean the same thing. Nobody can tell at a glance whether two screens set up nodes the same way. The project is moving to a single call, NodeUpdater.set, with one table of named setters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. This file has to follow so it does not stay an outlier.

The code itself suggests a cheaper option: keep ComposerSetter.set and only rename the ByteSpec entries. That would leave two call forms, set and updateIfChanged, in use for the same job, and that split is the real source of confusion. Switching the call site and the names together removes it. Before relying on that, I need to confirm that NodeUpdater.set behaves the way the existing calls here do for locals, key hash and modifier, so reused nodes still receive the same updates.

I am deliberately leaving the ComposerSetter.set(ByteSpec.SetNode, …) call and ComposerSetter.sideEffectReset as they are. SetNode is not one of the four setters the other screens are converging on, so I will not guess at a counterpart for it. Whether it should move later still needs a look. sideEffectReset is not a property setter at all. Its position must stay exactly between the key hash and the modifier, because another screen's comment stresses keeping this order between node start and content. The local boxedHash variable stays, so the Integer passed is the same object as before.

There are four identical blocks in this file, at the row, the dialog box and the two ActionButton-hosting nodes. All four must change the same way. Missing one would reintroduce exactly the inconsistency this work is meant to remove. The modifier argument differs per block (modifier, modifier1, modifier2) and each must keep its own value. The same conversion is happening across the other screens and further files, and anything still referencing the old ByteSpec locals/key/modifier names should be found and converted in the same pass.

A test should pin down the observable node state rather than the call form. On first composition and on recomposition with a reused node, each of these nodes should end up with the expected composition locals, key hash and modifier. Changing only the modifier between recompositions should update the modifier on the existing node. The dialog's content should still appear as children of the box. The label check that relies on `|` for slot ordering sits right after the row's setup, and it should keep reading the right slots.